The workout list adapter no longer compiles against the current helper APIs. The lifecycle-scope helper, the completed-days lookup, the plan-workout check and the recent-workout loader have changed names or shapes. The adapter needs to build again while showing the same recent-workout and days-finished text.

The adapter loads the last workout in the background when none is cached yet. It does this by launching `ConvertLastWorkoutCoroutine(this, holder, null)` on `AppUtils.scopeOf(fragment)`, treating that class as the coroutine body itself. The days-finished label uses `WorkoutProgressSp.getFinishedDays` and `UnitConverter.isProject`. Related code elsewhere is moving to new names: `getCompletionRate`, the real lifecycle scope, and `bindWorkout`. So the adapter has to follow to `AppUtils.getLifecycleScope`, `countCompletedDays` and `isPlanWorkout`.

The loader now appears to take only the adapter and holder and to expose a `run()` method, so I launch a lambda that constructs it and calls `run()`. I could try to keep passing it directly as the block, but its shape probably no longer fits. Inside the lambda, `this` would refer to the coroutine scope rather than the adapter, so it must be `this@WorkoutFragmentAdapter`. A test should pin down that the background load still happens only when `recentWorkout` is null, on `Dispatchers.IO`. It should also check that the singular string still covers 0 or 1 completed days.